The statement list colors credit and debit amounts through a color helper that lives in a permission-checking compat class, and other screens use their own small compat wrappers for the same job. Color and resource lookups should go through the standard AndroidX support library so behavior is consistent and the odd wrappers can be dropped.

In the statement adapter's bind logic, an item whose code lowercases to "c" gets the verde_sotran color and shows its amount as is. Anything else gets valencia and shows the amount negated. Both colors come from PermissionChecker.getColor in the compat package. A permission helper is an unclear home for color resolution, and it probably only forwards to the platform anyway. ContextCompat.getColor from androidx.core already does this in a version-aware way. So I swap the import and the two calls and leave the credit/debit branching and the sign handling alone.

The same cleanup reaches SearchMenuController (ContextColors), ToolbarConfigurer (ContextResources, including getDrawable), and the barcode reader's permission check. Once nothing references the compat classes, they can probably be removed, but I still need to check for other callers. A test should pin that a "c" row renders in verde_sotran with its value as is and any other code renders in valencia with a negated value.